Robolectric tests in the order screens start activities and never destroy them. A screen from one test can stay alive and still respond to backend replies meant for the next test. That gives flaky, order-dependent failures. MyCouponListActivityTest shows this. It builds MyCouponListActivity with an intent and leaves it running after the test finishes. Every screen a test opens should be torn down when that test ends, so each test sees only its own screen.

Right now MyCouponListActivityTest builds MyCouponListActivity itself. It passes the caller's intent to Robolectric.buildActivity, calls setup() and takes the activity from the controller. Nothing ever pauses, stops or destroys that controller. The activity probably keeps whatever listeners or callbacks it registered, so a later test's backend answers can reach a screen from an earlier test. I want the fixtures to own the activity lifecycle and not rely on each test to remember it. OrderFixtures gets an open(screen, intent) that builds and sets up the controller, records it in a static list and returns the activity. It also gets a closeAll() that runs pause().stop().destroy() on each recorded controller and then clears the list. Since the list is static, clearing it matters, otherwise the next test would destroy the same controllers again.

In this test class I swap the hand-built controller for open(MyCouponListActivity.class, intent). I add an @After tearDown that calls closeAll(), and I drop the Robolectric and ActivityController imports because the class no longer uses them. In the same fixtures, login now initialises the ImageLoader with a default configuration, probably because a screen needs it. The other order tests should move to open/closeAll in the same way. A useful test would confirm that a screen left over from an earlier test no longer changes what the next test sees.